The negative level that NegativeLevelVisitor computes for an object cardinality restriction comes out wrong when the restriction is a maximum cardinality. The value should be the larger of the minimum-cardinality contribution and one, not their sum. An inflated level distorts whatever depends on it downstream.

In visit(ObjectCardinality), result starts at 0. For a minimum cardinality with n greater than 0, it becomes max(result, (n-1)*n/2 + n*clampToOne(negative level of the filler)). Then, for a maximum cardinality, the code does result += Math.max(result, 1). That adds the current value back onto itself. When result is 0 this gives 1, which is correct. When result is already positive, the value doubles. This can only happen if isMinimumCardinality and isMaximumCardinality are both true, probably an exact cardinality. The minimum branch is written as a max-accumulation, so the maximum branch should follow the same pattern. The intent is plainly "at least 1". The fix is result = Math.max(result, 1).

Tests should pin down three cases. A pure max cardinality returns 1. A pure min cardinality of 0 returns 0. A restriction that is both min and max with n of 3 and a filler of positive negative level returns 3 + 3 = 6, not 12. No other code needs to change.